The response mapper that turns network and database results into Rx values refers to types and members that do not match the rest of the project. It types the user-profile DAO wrongly, calls an insert method and a profile-reload helper under names that do not fit, uses completed-source and empty-list singletons that are not the ones the codebase uses, and reads a field on `ServerEvent` that does not match the event model. The mapper should build against the real APIs and keep each branch's behaviour: write the profile, fall back on errors, return empty lists, and pair event ids with their payloads.

The mapper switches on a kind and handles each case differently. Kind 0 stores a `UserProfileResponse` synchronously and returns a completed source. Kind 3 reloads profile defaults on error and chains that with an error source. Kind 5 pairs event details with an empty list. Kind 6 turns any error into an empty list. Kind 9 absorbs an error into a completed source. Kind 10 pairs a `ServerEvent`'s id with its payload. The logic is fine, but several references do not line up with what the project actually exposes. `getUserProfileDao()` is assigned to a `PreferenceDao`, the insert goes through `insert`, completion uses `CompletedSource.INSTANCE`, empty lists use `EmptyList.INSTANCE`, the fallback calls `UserProfileSync.loadUserProfileDefaults`, and kind 10 reads `event.response`.

I want to fix this by pointing each reference at the real API, not by reworking the mapper. I will type the DAO as `UserProfileDaoBase`, which means importing it. The write becomes `insertAndGetId`. Its returned id is not needed here, so I will ignore it, and the profile is still written before the completable is returned, as the comment says. Completion comes from `Completable.complete()`, and empty lists from `Collections.emptyList()`. The profile-defaults reload goes through `MiscUtils.loadUserProfile$default(false, 1)`, which keeps the same two arguments. The name is unusual, but it is the entry point the project offers. The `ServerEvent` payload field is `data`.

I could have kept the odd singletons and added adapters, but that adds indirection for no benefit. The standard JDK and Rx factories express the same thing and match how neighbouring code is moving. `UserDetailsSaveAction` also switches to `Collections.emptyList()`, and its Rx calls become `apply`/`onNext`. `PublishStreamEventHandler` now returns `Unit.INSTANCE`. So this file follows the same direction.

There are a few edge cases. `Collections.emptyList()` is immutable, so any consumer that tried to add to the returned list would fail. I should check the callers of the kind 5 and kind 6 results, although an empty-list singleton was probably never meant to be mutated. `Completable.complete()` completes immediately, so the kind 9 error is still absorbed. I also need to confirm that `insertAndGetId` runs synchronously on the calling thread, as the old insert did, so the profile is written before the mapper returns. For kind 10, I should confirm that `data` carries the same content that consumers expect as the second element of the pair.

A test should cover the following. Kind 0 persists the transformed profile and completes. Kind 3 returns a chained source that starts with the profile reload and then surfaces the error. Kinds 5 and 6 yield empty lists. Kind 9 completes without error. Kind 10 returns a pair of the event's id and its `data`.